Several fields and methods on the shared game object have names that do not match what they hold. `lastInput` is really the number of active players. `particles` holds the balls, and `crowd` holds the ball machines. A ball's `inPlay` flag actually means the ball is idle and must not be drawn, and `fillTouchPosition` fills in the target spot. Anyone reading the rendering code is misled, and the ball-drawing check reads as the opposite of what it does. These should be renamed to say what they mean, with every caller and comment updated, and no change in behaviour.

The view today loops over `game.lastInput` when it loads player sprites, draws the player bars and fills `sortedActors` for depth sorting. The controller sets that field to 2 for a normal match and 1 in the cases where only one player is used, so it is plainly a player count. The same depth-sort loop then appends `game.particles[0..stage)`, and those are the balls that `drawBall` renders. `drawBallMachine` reads positions from `game.crowd`. Most confusing of all, `drawBall` returns early when `ball.inPlay` is true, so a ball "in play" is the one that is hidden. The controller clears that flag when it plans shots, which fits a meaning of "idle", not "in play". The cause is naming, not logic: these names no longer describe their fields.

I will rename them to `playerCount`, `balls`, `ballMachines`, `idle` and `fillTargetPosition`. The field definitions on the game object change too, and the second canvas class and the match controller have the same uses, so they must change in step. I also want to fix the comments that repeat the old names. One is the `sortedActors` capacity note, which says the players plus `game.stage` must stay at or below 10. The others are the ball-shadow, ball-drawing and ball-machine comments. I could have inverted the flag so that `inPlay` really meant in play. That would mean flipping every read and write, including the `= false` in `planShots`, and it risks a behaviour change in code I can't easily exercise. A pure rename keeps every condition exactly as it is, so I prefer it.

Some edge cases need care. The depth-sort tie rule, which keeps players ahead of balls when their depth is equal, depends only on insertion order, and that order does not change. The 10-entry limit on `sortedActors` is also unaffected. Other renames land in the same sweep and belong in other files: `setNumber` becomes `tier`, `getRallyLength` becomes `getBracketSize`, and some `MatchState` tables are renamed. I should grep for every old identifier, including save and restore code that may serialize these fields, so that nothing still refers to the removed names. Anything reflective or string-based would not be caught by the compiler.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old names, and that a match renders the same players, balls, ball shadow and machines as before. A regression check should confirm that a ball with `idle` set is still skipped. It should also confirm that single-player modes, where `playerCount` is 1, draw one player bar and load one set of sprites.